The recents list's drag-and-remove setup configures DragSortController with bare integers (0 and 1) for the drag-init and remove modes, held together only by a comment. This is hard to read and easy to break. The edit-mode and click-mode setups should state plainly which drag and remove behaviour each one uses.

RecentsFragment builds a DragSortController in two places. The edit-mode path calls setDragInitMode(0) and setRemoveMode(0) and enables remove and sort. The click-mode path calls setDragInitMode(1) and setRemoveMode(1) with remove and sort turned off. A comment warns that the two paths depend on these values being different. The numbers mean nothing unless you look inside DragSortController. I want to use the controller's own named constants: ON_DOWN and CLICK_REMOVE for edit mode, and ON_DRAG and FLING_REMOVE for click mode. With those names the comment is no longer needed. I'm not defining local constants, because the controller is where these modes are defined.

This only holds if ON_DOWN and CLICK_REMOVE really equal 0 and ON_DRAG and FLING_REMOVE really equal 1 in the DragSortController the project uses. I still need to check that, because otherwise the behaviour would quietly change. A test, or a manual check, should confirm that edit mode still starts a drag on touch down and removes on click of click_remove, and that click mode starts a drag only on drag with remove disabled.